Blank-text checks in the reviews card, and in several other screens, go through a project-specific helper (TextChecks) rather than the Kotlin standard library. That leaves two definitions of "blank" to keep in step. We want every such check to use the standard library's meaning of blank, so whitespace-only text is treated the same way everywhere. Today's visible fallbacks must keep working: the "Google" label, listings labeled by id, and the error line shown only for a real message.

In this card, `TextChecks.isBlank` drives three decisions. A blank business name becomes "Google" before the "✅ " line is drawn. A listing with a blank name is labeled by its id in the `Pair` options. The "⚠️ " error line appears only when `gbpState` is non-null and its `errorMessage` is not blank. The same helper is used in other screens, and a case-insensitive compare goes through `StringHelper.sameText`. I am moving all of these call sites to `kotlin.text.StringsKt` together. Here that means importing `StringsKt` and calling `StringsKt.isBlank` in the three places. I am keeping each call site as it is rather than adding a local wrapper. A wrapper would only bring back the duplication I am removing.

The main edge case is null. The standard `isBlank` takes a non-null `CharSequence`, and a null argument probably throws rather than counting as blank. Some callers elsewhere already test for null first. Here, `name`, `item.name` and `errorMessage` are passed directly. I still need to check that they are non-null fields, or add guards, before I trust the swap. I also need to confirm how TextChecks handled whitespace and null, so the behavior change is deliberate. Tests should cover: a whitespace-only name gives "✅ Google"; a listing with a blank name gets its id as the label; and an empty or whitespace-only error message shows no warning line while a real message does. Stale comments that still name TextChecks need updating too.